The change-password screen opens its background image from the app's assets and decodes it, but it never closes the stream. Every time the background loads, an asset handle leaks. The stream should be released once decoding finishes, whether or not the decode succeeds.

In the background-loading block of PasswordPolicyMainLayout, the code passes getContext().getAssets().open(bgPath) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. The surrounding try already catches IOException, logs it and leaves the old background in place, and the flag is cleared either way. I want to keep that behaviour and only make sure the stream is released.

I'll hold the stream in a local InputStream and put the decode in an inner try with a finally that closes it. That closes the stream even if decodeStream throws. Any IOException from open or close still reaches the existing catch. The rest stays as it is: scaling with ViewUtils.scaleBitmap and wrapping the result in a BitmapDrawable. A test should confirm the asset stream gets closed after a normal load, and that the log-and-keep-background path still works when bgPath can't be opened.